Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity (and, in one class, from a row view), and waiting for a named request to reach the fake server, then settling. These copies have drifted into near-duplicates that every new test class re-declares. I want one shared way for tests to read a view's text and to await a server request, so test classes stop redefining them. That keeps the tests shorter and consistent, and it means a later fix only has to be made in one place.

Today UnstartedCardsTest declares a private awaitRequest(String name), which waits until server.names() contains the name and then calls App.settle(). It also declares a private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). InvoiceTest has the same text helper for an Activity plus an overload for a View, which it uses on RecyclerView rows. AccountTest and OldUserCenterTest each have their own text(Activity, int). AccountTest also spells out the await-then-settle pair inline for "queryCustPersonBaseInfo". None of these differ in behaviour. They exist only because there was no shared home for them, and the App test utility already holds await, settle, click, open and next.

So I'll move them into App. That means App.text(Activity, int), App.text(View, int) and App.awaitRequest(server, name). awaitRequest has to take the fake server as an argument, because App is static and the server is an instance field in each test class. I could instead give App a static reference to the current server. That would hide state between tests, and passing the server keeps each call site explicit. I also considered a common base test class. The tests already lean on App as a static toolbox and set up their own server and context, so adding to App fits the existing style better than bringing in inheritance.

Casting to TextView also covers EditText fields, since EditText extends TextView. Reading R.id.edt_card_nbr, edt_taxid, edt_mail and et_phone keeps working unchanged. The same goes for a Button like btn_register. The View overload matters for InvoiceTest, where rows come from a RecyclerView and not from the activity. Java overload resolution picks App.text(Activity, int) for activities and App.text(View, int) for row views, because Activity isn't a View, so the call is never ambiguous. The helper will still throw if the id is missing or isn't a TextView, exactly as the private versions did. That's fine in a test, since a ClassCastException or NPE points straight at the broken assertion.

awaitRequest must keep its order exactly: first wait for the name to appear in server.names(), then App.settle(). The assertions after it read UI state that the response fills in after the request lands. If settle ran first, or were dropped, tests like queryVipCardByPlNo's name and address checks would become flaky. Lambdas passed to App.await that call text (in InvoiceTest and AccountTest) just switch to App.text. They still re-read on every poll.

Beyond UnstartedCardsTest, the other test classes drop their private text helpers and, where it's no longer used, the android.widget.TextView import. AccountTest may still need TextView elsewhere, so I'll check before touching its imports. Its inline await-and-settle for queryCustPersonBaseInfo could use the new helper too. That's optional, and I'll leave it unless it reads clearly better. I'll also search the other test classes for more copies of these helpers so the cleanup is complete.

This is a pure refactor, so no new test is needed. The existing suites must compile and pass with identical assertions. In particular, the card search, the CardInfoActivity name and address, the CardMineInfoActivity fields, the time-card fragment visibility and the invoice row texts should all read the same values as before. If any of them starts failing, that points to awaitRequest's ordering or to the wrong text overload being picked.